When a user binds a mobile number to a third-party login, the app checks the SMS verification code only against a code returned in the send-code response. It does not send the typed code to the server. If that response cannot be parsed, the countdown keeps running and no error appears. The server should be the one to validate the code the user enters, and a failed send should clearly tell the user.

Right now the send-code callback in BindMobileActivity reads `code` out of the response when retCode is 1 or 3. The bind step then compares editCode against that stored value before calling bindThird. That only works if the server returns the code to the client, and the bind request never sends the entered code at all. When the JSON fails to parse, the catch block only prints the stack trace. The countdown keeps ticking and the user gets no message.

I'll stop storing `code` from the response. The gate changes to two checks. The first is that `mobile` is set, which I'm using as the signal that a code was requested; probably the base class fills it in when sending, and I should confirm that. The second is that the code field is non-empty. The typed code goes into the bindThird payload. When the server asks for registration, the code is also passed through the intent as "code". RegisterThirdActivity can then send it instead of an empty string.

In the catch block I'll call timeCancle and show "获取验证码失败", so the user can retry. The same pattern applies to ChangeMobileActivity, RegisterActivity and ForgetPwdActivity, which share VerifyCodeActivity. Tests should cover three things. A bind with an empty code shows the toast. A bind with a code includes it in the request and in the extra for RegisterThirdActivity. A malformed send response cancels the timer and shows the error.